Several identifiers in the app are misspelled, which makes the code harder to read and search. The JSON parser's list methods use "retrive" where "retrieve" is meant, for example for the store list, the item list, the shipping addresses, order details, noresi details and attendance. A database check is written checkAREAItem, a location interval constant is FATEST_INTERVAL, and a photo-file helper is createAbsenFotoSile. I want these spelled correctly everywhere they are declared and used, including the order input screen, the order edit screen, the daily screen and the tests. Behaviour must not change.

The order input activity asks JsonObjectParse for three lists. The store list comes from retriveTokoList, the items from retriveBarangList and the shipping addresses from retriveAlamatKirim. Each result is then wrapped in an adapter for its ListView. The item list is parsed in two places: once from the cached databarang string, and once after the fetch. The misspelling lives at the declarations in JsonObjectParse, so every caller repeats it. Someone searching for "retrieve" finds none of them. This is a pure rename, and the parsing bodies stay as they are.

I considered leaving deprecated aliases under the old names. It is not worth it, because the methods are only called inside the app and its tests. I'll rename the declarations in JsonObjectParse, including the static retriveOrderDetails and retriveNoresiDetails, retriveAbsen, and the internal call in setRecycleDataToko. Then I'll fix each call site: the four in this activity, two in OrderEditActivity, two in DailyActivity, and the assertions in TokoRulesTest. In the same pass I'll fix checkAREAItem to checkAreaItem, FATEST_INTERVAL to FASTEST_INTERVAL, and createAbsenFotoSile to createAbsenFotoFile. Their declarations are in other classes, probably the area DB helper and Globals. I still need to look at those classes and any other callers, since the compiler is what will catch a missed site. I must check for reflection or string-based lookups of these names too, although that seems unlikely.

There is no edge case in the logic itself. The cached path and the fetched path must both point at the renamed method. A test should still show that retrieveTokoList returns an empty list for "nodata" and for an empty result array, and two stores for the sample reply. Success is the whole project building and the existing tests passing under the new names.